The update checker works, but its code is hard to follow. The two configurable URL fields, the optional player parameter, the two readers and the loop variables have vague or numbered names, such as a "2" suffix, that say nothing about which file or player they refer to. There are also throwaway copies of the line being read. Please give these descriptive names and drop the redundant copies so the class is easier to maintain. Behaviour must stay exactly the same: same config keys, same messages, same permission checks, same async run.

Right now `UpdateChecker` keeps two private URL strings, `readurl` and `readurl2`, with hard-coded defaults. The constructor overrides them from the config keys "version-url" and "supported-versions-url". `startUpdateCheck(final Player plr2)` starts a `BukkitRunnable` that opens both URLs into `br` and `br2`. It reads the supported-versions stream to its end into `supportedversions`, then walks the version stream line by line. Each line that differs from `currentVersion` logs a release notice. Each line that matches logs an up-to-date notice. Either way the message goes to every online player holding "blockminer.updatechecker" when `plr2` is null, or to `plr2` alone if it holds that permission. The `finally` block closes both readers and swallows any `IOException`.

Nothing here is broken. The problem is readability. You can only learn that `readurl2` is the supported-versions URL, or that `br2` reads that file, by tracing the constructor and the `new URL` calls. `plr2` is the worst: the Javadoc has to explain it, and it sits right next to the loop's `plr`, which makes the two easy to confuse. Inside the loops, `text` is copied into `vr` and `line` for no reason.

So I'll rename by role. The URL fields become `versionUrl` and `supportedVersionsUrl`, and the `URL` objects become `version` and `supported`. The readers become `versionReader` and `supportedReader`. The parameter becomes `target`, and I'll update the Javadoc to match. For the loops I'll declare a single `line` and use it directly in both, removing `vr` and the inner copy. That inner `line` currently shadows nothing, so hoisting it out does not change what the comparison or the messages see. I considered also merging the two duplicated broadcast-or-target branches into a helper, since the code clearly invites it. But that changes structure rather than names, and I want this pass to stay a pure rename with no risk to behaviour. The same goes for how the version file is compared line by line: I'm leaving that logic exactly as it is and not touching it here.

The things that must not move are the config key strings, both default URLs, the message texts with their colour codes, the permission node, the log lines, and the order of reads, where supported versions are read fully before the version file. The `finally` block only gets the new reader names, with the same null checks and close order. I also leave `supportedversions` alone. Whether anything after the loop uses it still needs a look, but renaming it is outside this change.

Scope is small. The fields are private, so no other class can refer to them. Java parameter names are not part of the method signature, so renaming `plr2` to `target` doesn't affect callers of `startUpdateCheck`. Nothing elsewhere in the project should need editing, though I'll grep for any reflective or textual use of the old names to be sure.

A test should confirm the behaviour is unchanged. Point both config URLs at stub content. Calling with a null target should make every permitted online player get one message per version line, release or up-to-date as appropriate. Calling with a specific player should message only that player, and only when they hold "blockminer.updatechecker". The test should also check that the custom config URLs override the defaults, and that both readers are closed even when opening or reading one of the URLs throws.